The completion callback interface in package g3 is named `b_2`. The name says nothing about its role, and it sits next to the clearly named `Callback`. Callers across the app and tests should use a descriptive name for the no-result success/failure callback, so the VPN connect and disconnect code is easier to read. Behaviour must not change.

In this activity, `connectVpn` builds an anonymous `b_2` named `loginToServer`. It overrides `b(VpnException)` for failure, and the interface probably also has a no-argument `a()` for success, as other implementers do. Other code uses the shared `b_2.a` constant as a do-nothing callback when starting, stopping, or registering transports. The only problem is the unclear name: readers can't tell it is a completable callback next to `g3.Callback`. I'm renaming the type to `CompletableCallback` and keeping its members `a()`, `b(VpnException)` and the static `a` unchanged. That keeps the change purely nominal and avoids touching every override.

A rename has to land everywhere at once. That covers imports, anonymous classes, `@Override` comments, the constructor parameters in `TaskContinuation` and `MultiTaskContinuation`, the cast in `runServiceTask`, and the tests that pass the constant. I have to watch for the unrelated `com.anchorfree.sdk.b_2` and `SessionConfig.b_2`, which must stay as they are. Passing compilation plus the existing connect/disconnect tests is enough to check it.